Response handlers in the order list screen, like the other screens, tell which request a response belongs to by matching bare numeric codes such as 100000531 and 100000186. These codes are unreadable and easy to get out of sync with the code used when the request is sent. The handlers should refer to each request by a shared, named identifier so that sender and receiver cannot drift apart.

Right now `backSuccess` in `MyDemandFragment` switches on `method` using raw integers. 100000531 marks a loaded order list: page 1 replaces the list and stops the refresh spinner. 100000186 marks a deletion, which removes `deleteGb` from `datas` locally and redraws. Nothing ties these literals to the values `HttpMethodUtil` passes to `AnsynHttpRequest.requestGetOrPost`. A typo on either side would just drop a response silently. I'm switching the project over to named constants in `UrlConfig`, and this fragment uses `UrlConfig.HTTP_REQ_ORDER_LST` and `UrlConfig.HTTP_DELETE_REQ_ORDER`.

Java `case` labels need compile-time constants, so these must be `static final int` fields, not values computed at runtime. Each must keep the same integer it replaces. Anything else still using the old literals would then keep working, though I should search for stray literals. The order-list and delete request calls in `HttpMethodUtil` probably need to pass the same constants too. A test should check that each constant equals its old code and that both responses still reach their branches.